The Enderman Screams volume slider builds its label in a local variable named `text2`. The "2" suffix is unexplained and there is no other `text` variable in the method. The variable should have a plain, clear name so the method is easier to read. The slider's behaviour must stay exactly the same.

Right now `method_25346` declares a `class_2561` local called `text2`. If the slider value `field_22753`, cast to float, equals `method_25356(false)`, it gets `class_5244.field_24333`. Otherwise it gets a `class_2585` built from the value times 100, truncated to int, with "%" appended. The result is then appended after "Enderman Screams: " through `method_10852`. No `text` variable exists in this scope, so the suffix only adds noise. Calling it `text` says what it holds.

This is a pure rename of a method-local variable. It doesn't touch any field, signature or caller, so nothing outside the method needs updating. The condition, the percentage math and the label prefix all stay as they are. A test, if there is one, should pin the label for a value matching `method_25356(false)` and for an ordinary value such as 0.5 giving "50%". The same labels should appear before and after the rename.